The sign-up screen enables the register button when the password and its confirmation differ only in letter case, so "Secret1" and "secret1" count as a match. They should have to match exactly. Separately, when the month picker is on and the chosen option falls through to the switch's default case, saving the form can crash instead of leaving the date of birth empty. An unrecognised selection should simply store no date of birth, the same as when the month picker is off.

The validation that enables `registerButton` treats the fields as matching when `pwd.equalsIgnoreCase(confirmPwd)` holds, and the comment above it describes this as intended. That lets a user confirm a password they did not type exactly. The fix is to compare with plain `equals` and keep the empty-field checks as they are. I also need to rewrite the comment, since it currently describes the case-insensitive behaviour. A test should check that "Secret1" against "secret1" leaves the button disabled with the low-contrast background. It should also check that identical strings enable it and that either field being empty still disables it.

In the month-picker branch, a switch sets `dateOfBirthValue` to a fixed yyyy-MM-dd string per option, but the `default` case only breaks. Whatever value the variable held before is carried into `monthDateFormat.parse`. If that value is null, the parse probably throws a NullPointerException, which the `ParseException` catch does not handle. Even when a `ParseException` is caught, `monthDate` becomes null and `monthDate.getTime()` then fails.

I'll make the default case set `dateOfBirthValue` to null explicitly so no stale value is reused. I'll parse only when the value is non-null, and build the `java.sql.Date` only when `monthDate` is non-null, passing null to `setDateOfBirth` otherwise. This matches the else branch, which already stores null. Wrapping everything in a broad catch would hide real parse problems, so I'm not doing that. Tests should cover an unmatched selection and a malformed string, and both should store a null date without crashing.